The cloud-printer service has the printer's open API address written directly into the code, and the same literal is repeated in each of its three receipt-printing paths. Pointing the app at a different endpoint, such as a test or proxy address, means editing and rebuilding the service. The address should come from application configuration so each deployment can set it without touching code. The same applies to the hardcoded base server address in the SYT system service.

Right now FPrinterServiceImpl has three places that build an FEEntity, set the printer serial and content, and call send with the same hardcoded endpoint string. In the first two places send is followed by setPrintCount on the prescription. The third place only sends and does not touch the count. Because the address is a literal repeated three times, changing it per environment means editing all three and keeping them in step.

I'll add a printerUrl field to the class and inject it with @Value("${printer.url}"). All three send calls will use that field. I considered a private constant, since that would remove the repetition, but a constant still ties the address to the build. Spring property injection is what the service already has available. SYTSystemServiceImpl gets the same treatment: its server_url field currently holds a fixed address, and I'll replace it with an injected syt.server-url property. Neither property has a default, so a missing property makes startup fail instead of silently using a wrong host. Every profile's configuration therefore has to define both keys, and I still need to check the property files.

The control flow stays exactly as it is. The print count is still incremented only after send returns without throwing. The third variant still leaves the count alone. Exceptions still go through ExceptionUtils.createException. A test should check that send receives the configured URL in each of the three paths, and that the count update happens in the first two paths but not the third.